The app catalog names each series app by its full package path inline, for example series.SeriesMainApp.INSTANCE. The family and variant apps are instead imported and referred to by simple name. This makes the long list in AppCatalog inconsistent and harder to scan. The series entries should read the same way as their neighbours, with no change to which apps are listed or their order.

AppCatalog.allApps builds an ArrayList from a List.of of app INSTANCE singletons. The family and variants classes are imported at the top, but the six series apps are written fully qualified: Main, Full, Plus, PlusLite, Basic and BasicLite. Companion, duo, bonus and addons are also still qualified inline. I'll give series the same treatment as family and variants. I'll add imports for series.SeriesMainApp, SeriesFullApp, SeriesPlusApp, SeriesPlusLiteApp, SeriesBasicApp and SeriesBasicLiteApp, placed alphabetically between java.util and variants, and shorten the references. I'm not touching the single-class packages like companion or duo. That would be a separate, wider cleanup. Keeping the edit narrow makes it easy to confirm that nothing moved.

The main risk is reordering or dropping an entry while rewriting the list. The series apps must stay in exactly the same positions, after duo.DuoApp and before FamilyHubApp. The same qualified style shows up in AppCollections and in PreActivityTest, so I'll give those the same treatment at the same time: imports plus simple names, with collection contents and order kept. No simple name collides with another import, so nothing becomes ambiguous. This is purely a source-level change. The existing tests, such as the plus-umbrella check that the first collection app is SeriesBasicApp and the fourth is FamilySharedApp, should keep passing with the same assertions and are what pin the behaviour.